The home feed test for the mood card looks for a card titled "Check-up". The card that opens the mood checker when no mood has been sent today probably shows "Today's mood" now, so the test can't find it. The test should find the card by the title it really shows and still prove that tapping it opens the mood checker.

Today checkUpCardOpensTheMoodChecker waits with AppStart.idleUntil for card(feed.view, "Check-up"), clicks that card, then waits until the activity's fragment manager holds a fragment tagged "FragmentMoodChecker". Other tests in the suite now start the app through AppStart.launch, which runs the splash's JobParseDefaultDB, so the defaults and the bundled database get installed. The feed's mood card is probably titled "Today's mood" now, either through that setup or through the app's own text, so the lookup by "Check-up" never matches. I still need to check where the feed card's title comes from before I rely on the new string.

The card helper matches on the visible title. I could look the card up by its target instead, but keeping the title match is closer to what a user sees. So I only change the looked-up text and rename the test and its doc comment to moodCardOpensTheMoodChecker. The test should still pin down that the card shows up when no mood was sent today and that tapping it opens FragmentMoodChecker.